Each album test class keeps its own list of the screens it builds with Robolectric, and each has its own teardown loop that closes them through the album test helper. AlbumRulesTest only tracks a single main screen. That is four copies of the same bookkeeping, and they drift apart. A new test can easily forget to close a screen, and then its event bus registrations and receivers carry over into the next test. The tests should share one way to open a screen and close everything it opened, newest first, with leftovers from earlier tests tolerated.

Today AlbumShareTest holds a `screens` list of ActivityControllers. In setUp it builds PanoDetailActivity with `Robolectric.buildActivity(...).setup()`, adds the controller to the list and takes `get()`. The helper that launches SinaShareActivity does the same and returns the controller. tearDown unregisters from EventBus, walks the list calling `AlbumTestSupport.close`, then stops PaiServer. AlbumTabTest and AlbumPanoDetailTest each define a private `open` helper for the same thing, and AlbumRulesTest keeps one `main` field. Whether `AlbumTestSupport.close` is still needed once these callers stop using it needs a look.

I want the tracking to live in the shared test support, LibsTestSupport. It gets a static `keep` that records a controller and hands it back, an `open(type, intent)` that builds, sets up and keeps a screen and returns the activity, and a `closeAll` that pauses, stops and destroys the kept screens newest first, then clears the list. The list is static, so `closeAll` must run in every tearDown or screens pile up across tests. Destroying a screen can throw IllegalArgumentException ("Receiver not registered") when a Theta manager left behind by an earlier test can't release its receiver. `closeAll` swallows that for the one screen and carries on, so the rest still close.

In this file the detail screen opens through `open`. The Sina share helper still needs its controller, so it wraps the build in `keep` and keeps its return type. tearDown calls `closeAll` after unregistering from the bus, and the field and loop go away. The share tests themselves should keep behaving the same. What matters is that after teardown no screen from one test stays registered on the event bus and shows up in the next.